When a recharge activity is meant to be paid with electronic change ("DZZH"), the pay dialog lists no payment channel at all and the 去支付 button stays disabled, so the user cannot pay. The dialog should offer the electronic account as the single channel, show the activity's bonus on it, and let the user go on to pay from that account, being asked to sign it first where needed.

Today the pay dialog's channel list is filled only when dzzh is false, with Alipay, WeChat and the quick-pay entry. When dzzh is true, nothing is added, so the list is empty, submit never enables, and an electronic-change activity is a dead end. The fix is an else branch that adds one PayTypeEntity on PayChannel.EA. It uses the dzzh icon and label and the yyqk and recharge_send_money values. It is grayed with the existing gray text when an account exists and mReChargeMoney is below account.minRecharge. I'd rather reuse the minRecharge rule than invent a new rule or drop dzzh and fall back to the third-party channels. The activity asks specifically for the electronic account. The comment above the branch also needs updating, since it still says the list stays empty.

For the test in RechargeActivityTest, I go through payForSecondActivity("DZZH"). The adapter should hold exactly one entry, and its tv_send_channel should read "送10元". That entry sits at holder position 1, probably behind a header. Clicking tv_pay and idling the main looper should then leave a fragment tagged "rechargePayWithDzzh" on the activity. The existing submit path probably already opens that fragment for EA, which still needs a look.